The profile screen's binding classes still reach the parsed-text adapter through the old top-level `adapters.TextBindingAdapters` holder. The other profile bindings resolve from `jp.jaldavel.app.core.utils.ViewBindingsKt`. The profile screen should use that one location on phones and on wide (sw600dp) layouts alike.

Inside the block that sets up the profile views, `FragmentProfileBindingImpl` already sends `setImageStateFromUrl` for the Instagram and Twitter buttons to `jp.jaldavel.app.core.utils.ViewBindingsKt`. It still calls `adapters.TextBindingAdapters.bindParsedDate` for `tvFollowingCount` and `tvUserName`. That leaves the screen tied to the older adapter location. The cause is probably that the adapter now lives in `ViewBindingsKt` next to the others.

I only change the qualifying class at both call sites. The arguments, the `setVisibility` calls and the dirty-flag guards stay as they are. `FragmentProfileBindingSw600dpImpl` has the same two calls, so it changes together with this file. Otherwise one layout width would still depend on the old adapter. I still need to confirm that `ViewBindingsKt.bindParsedDate` takes the same view and value types. It is also unclear why a "parsed date" binding feeds the name and following-count text, so that deserves a look. A test should check that both views show the same text as before in each layout.